The names in the common dialog and widget code are unclear. The bottom menu dialog stores each entry's label as `funName`, and one `addMenu` overload takes `funNameId`, while its sibling overloads say `menuName`. Elsewhere there are parameters like `b`, `i`, `keyEvent`, locals named `inflate`, and captured copies like `finalI`. I want consistent, descriptive names so readers can follow the code without decoding it. Runtime behaviour must not change.

In CommonBottomMenuDialog, the private BottomMenu class holds a label in `funName`, next to `colorId` and a click listener. The Builder's `addMenu` overloads already use `menuName` for the string form, but the `@StringRes` overload still calls its argument `funNameId`. The "fun" prefix is unclear and doesn't match the rest of the API. I'll rename the field and both constructor parameters to `name`, and the resource parameter to `menuNameId`. Then I'll update the one place that reads the field, where the menu TextView gets its text.

BottomMenu is private and nested, so the field rename can't leak outside this file. Renaming a parameter doesn't change any signature, so callers of `addMenu` are unaffected. The default colour `R.color.comm_text_h1_blank` and the view setup stay exactly as they are.

The same cleanup applies to the related widgets. In CommonSearchEditText, `b`, `i` and `keyEvent` become `hasFocus`, `keyCode` and `event`. In the filter layout and dialog, the inflated `inflate` view becomes `row`, and `finalI` becomes `titlePosition`. I'll also rename `iFilterTitle`/`itemView` to `filterTitle`/`itemViews`. Each renamed identifier has to be updated at every use, including inside the lambdas and anonymous adapters that capture it.

Since this is rename-only, existing UI tests should still pass unchanged. The one useful check is that menu entries still show their labels and colours. Any other references to `funName` in the project still need a look.